The SDK forgets the user id and device id whenever the app restarts. Each SDK instance should keep its ids in its configured storage directory, restore them on start, and start with no saved ids rather than fail when the saved data can't be read.

Today `IdentityListener` copies identity changes into the plugin host through `setUserId` and `setDeviceId`. On `IdentityUpdateType.Initialized` it copies both ids. Other update types are left to the per-id callbacks. `IdentityUpdateType` is used here without an import, but it belongs to `com.amplitude.id`, so the file needs that import. Alongside the new properties-backed identity storage, `PluginHost` probably now exposes `userId` and `deviceId` as plain mutable properties rather than setter methods. The listener should assign them directly and keep the existing Initialized-only rule exactly as it is.

Null ids have to pass straight through so that clearing an id reaches the host. In storage, a null value drops the key. Tests should check three things. Initialized sets both ids on the host. Other update types leave the host unchanged. Each per-id callback, including one with null, updates only its own field.